In the `copy()` methods of `FaceAdjustmentExtra` and `FaceAdjustment`, the new instance is held in a local called `obj`, which says little about what it is. Rename it so a reader sees at once that it is the duplicate being built. The copying behaviour must stay exactly the same.

Both `copy()` overrides build a new instance, fill it and return it. `FaceAdjustmentExtra` fills it through `copyValue(this)`. `FaceAdjustment` assigns `faceLift` and `bigEyes` directly and passes `facePoints` through `setFacePoints`. The local is named `obj` in both. That generic name makes it harder to tell the target apart from `this` when reading the field assignments. I am renaming the local to `copy` in both methods and leaving the statements and their order alone. That keeps exactly which fields are copied, and how, unchanged, including whatever `setFacePoints` does with the points array.

A local named `copy` inside a method named `copy` is legal in Java. Locals and methods live in separate namespaces, and none of these bodies calls `copy()` recursively, so nothing clashes. The variable never escapes the method, so no callers or other files need updating. No new test is needed. The existing behaviour of both copies, their field values and that they are distinct instances, should simply still hold.